On a relaunch with stored credentials, the launch screen has two ways of reaching the main screen: its 10 s timer, or the configs arriving. When the timer fires first and the configs arrive later, the main screen should open exactly once, not a second time. A duplicate main screen is a visible glitch and can repeat startup work, so this race needs to be fixed and covered by a test.

The relaunch test in LaunchTest today only checks the login: after launchToMain, it confirms that a fresh launch logs in as "auto1" with three face templates, then moves on to the wrong-password case. Nothing covers the timing race between the 10 s timer and the config load. Each path can open main on its own, so a launch where the timer wins and the configs arrive afterwards can probably start main twice. The fix belongs in the launch screen, which has to send the user onward only once whichever path finishes first. I still need to look at how that screen arms its timer and handles the config result.

For the test, I reuse the stored-credentials setup and control the timer with a TestScheduler installed through RxJavaPlugins.setComputationSchedulerHandler. I am assuming the timer runs on the computation scheduler. I advance it by 10 seconds, then wait until the launcher's lifecycleScope job has no children left, so the config work has also finished. Then toMain(slow) should see one start of main, and shadowOf(slow.get()).nextStartedActivity must be null afterwards. RxJavaPlugins.reset() goes in a finally block so the fake clock cannot affect the wrong-password step or other tests.